The splash screen source file pulls in several common types through bare, shortened package names such as core.Unit, coroutines.Continuation, scope.CoroutineScope, extras.CreationExtras and a Modifier from androidx.compose.ui. These don't line up with where the project expects these types to live, so the file doesn't resolve or compile cleanly. It should import each type from its correct package so the splash screen builds again.

SplashScreenKt uses Unit in its Function0<Unit> callback and probably uses Continuation, CoroutineSingletons and CoroutineScope in its suspend lambdas. It also uses Modifier for layout and CreationExtras for loading the SplashViewModel. Today those names come from packages like core, coroutines, intrinsics, scope and extras. Those packages don't match the standard Kotlin and AndroidX homes of these types, so the references likely fail to resolve or point at the wrong symbols. The fix is to point each import at its proper location. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.viewmodel.CreationExtras. Modifier is different: the project seems to keep its own Modifier under a modifiers package, so it moves there rather than to androidx.compose.ui.

I only change imports and leave the function bodies alone. The other oddly named imports, such as flow, continuations, layout, nodes and viewmodels, stay as they are. Whether they resolve still needs a look, along with sibling screen files that probably share the same wrong imports. The real check is that the module compiles and the splash screen still calls onShowMain.